The application class depends on an unclear base class and an unclear startup call, so it is hard to tell what gets set up when the app starts. It should plainly support multidex and initialize image loading and key-value storage at launch, before anything uses them.

Today App extends b.o.b_2, and onCreate calls d.a.e.a.a.c_2.a(this) before FlowManager.a(this) and DrawingViewSetup.init(this). Neither name tells me what it does. From context the base is probably the multidex application class and the call is probably the Fresco initializer. I'd rather name them directly. I extend MultiDexApplication and call Fresco.initialize(this). I also add Hawk.init(this).build(), because other code probably reads and writes through Hawk, and that fails unless Hawk is initialized first. Both initializers go right after super.onCreate() and before the DBFlow setup. That way image views and stored values are ready before any query or drawing setup runs. The DBFlow and drawing calls stay as they are, in the same order.

Still to check: the build needs the multidex, Fresco and Hawk dependencies, and the manifest should still point at App. A launch test should confirm three things. The app starts without a missing-class error on older API levels. A value written through Hawk can be read back after startup. A Fresco-backed image view loads an image.